StorytellingEngineFactory still declares every dependency with the `a_2` wrapper type. It also takes its DispatcherProvider from `app.dispatch`. The other Dagger factories in the app component are moving to the standard `javax.inject.Provider` and to the `dispatchers` DispatcherProvider. Until this factory matches them, the component cannot hand it the same provider objects and dispatcher binding that the rest of the graph uses, and it stays tied to an unclear type.

The storytelling engine factory should accept and store standard providers and the shared DispatcherProvider. Its behaviour must stay the same: lazy resolution, the same parameter order, and the same `create` entry point.

Right now StorytellingEngineFactory holds the module plus twenty-one provider fields, all typed as `a_2<...>`. That type is imported from `fb`, and the name tells me nothing about what it is. The constructor and the static `create` take those same twenty-one providers in the same order. The constructor comment says they are stored without being called, so nothing resolves until `get()` runs. The `analyticsProvider` field is typed `a_2<DispatcherProvider>`, and that DispatcherProvider comes from `app.dispatch`.

The sibling factories are moving off this type. AppRemoteConfigFactory, AppSetupFactory, PurplePushListenerFactory, ConnectivityMonitorFactory and TrackingManagerFactory all switch to `javax.inject.Provider`. TrackingManagerFactory already imports `dispatchers.DispatcherProvider`. If this factory keeps `a_2` and the `app.dispatch` dispatcher, it becomes the odd one out. Whatever builds the graph would have to produce two kinds of provider, and a DispatcherProvider of a different type than the one every other factory receives. The real need is consistency: one provider abstraction and one dispatcher type across the component.

My fix is a type swap with no change in shape. I replace the `fb.a_2` import with `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter from `a_2<T>` to `Provider<T>`. I also point the DispatcherProvider import at `dispatchers`.

I could instead keep `a_2` and adapt at the call site, or add a bridging overload of `create`. That would keep the unclear type alive and double the already long signatures, so I rule it out. I also leave field and parameter names alone, even misleading ones like `analyticsProvider` holding a DispatcherProvider. Renaming them here would mix a cosmetic change into a type migration, and the other factories keep their odd names too.

The `get()` body is outside the lines I'm editing. It probably calls `.get()` on each field, so it should compile unchanged against `Provider`, as long as `a_2` exposed a method of the same name and signature. That still needs a check. I also need to confirm that `dispatchers.DispatcherProvider` is the type the module's engine-building method actually expects. If that method still takes the `app.dispatch` type, the module has to move as well. The `Preconditions` import stays, so any null check on the module's result keeps working.

Beyond this file, every caller of `StorytellingEngineFactory.create` or the constructor has to pass `javax.inject.Provider` instances. That is most likely the app component. Any provider that supplies a DispatcherProvider into this factory must supply the `dispatchers` one. Once all factories are migrated, I should look at whether anything still refers to `fb.a_2` or `app.dispatch.DispatcherProvider`. The `IssuePagerFragment` provider keeps its current caveat: the factory only works where that binding exists. The type change does not alter that.

A test should build the factory through `create` with twenty-one simple `Provider` instances, one per dependency, each counting its invocations. It should assert three things. First, no provider is called during construction. Second, a single `get()` calls each provider and hands the module the resolved values in the declared order. Swapping two providers of the same shape, such as two JavaScript interface factories, must be caught. Third, the DispatcherProvider reaching the module is the same instance the test supplied.